In the wardrobe, clicking the last hat slot or the last shoe slot does nothing, so those items can never be bought or put on an animal, even when the player has enough coins and animals. Every hat and shoe offered should be purchasable.

In clickSlot, the hat branch accepts an index only when it is at least 0 and less than assets.hatR.length - 1. The shoe branch uses the same kind of bound with assets.shoeR.length - 1. The final valid index of each array therefore fails the range check. The click is ignored before the coin check against HAT_PRICE or SHOE_PRICE, the animalsOwned check, and placeAccessory are ever reached. A comment above the hat check even notes the problem. The fix is an ordinary off-by-one correction: compare against the full length in both branches and drop the comment.

Widening the bound means the last index now reaches HAT_PRICE[index_], HAT_ANIMALS[index_] and their shoe counterparts. I still need to confirm that those tables have as many entries as hatR and shoeR; otherwise the last click would throw. A test should click the final hat and the final shoe with enough coins and animals, and confirm the accessory is placed on a Habitat. It should also confirm that an index equal to the length is still rejected.